Two tests in LayoutRoomTest each repeat the same ten-line walk from the main screen to the message box. The walk opens the Mine tab, waits for its data, closes any "bind your WeChat" drawer that pops up, checks that the 消息 entry has room, taps it, and waits for the message activity. Keeping two copies means any fix, such as a new dialog to dismiss or a different wait, has to be made twice and can drift. I want the navigation defined once and shared by both tests, with behaviour unchanged.

In the comment-reply test, the author 李经理 signs in. In the later favourites/replies test, a `main` activity already exists. Both tests then run the same steps to reach `MineMessageActivity`. Each calls `tab(..., R.id.main_tab_mine, "main_tab_4")` and looks up the `MineFragment` by the tag "main_tab_4". Each waits until `dataBean` is non-null, then loops over `cancel_tv` in the decor view, tapping it while it is shown. Each then runs `assertRoom` on `mine_message`, taps it, and calls `AppStart.open` for the activity. The only difference is the variable names: `author` versus `main`, and `messages` versus `box`.

The two copies match in logic, so the honest fix is a private static helper in the test class. It takes the `MainActivity` and returns the opened `MineMessageActivity`. I'll call it `messages(MainActivity)`. The name reads well at both call sites and matches what it returns. A JUnit `@Before` doesn't fit here. The walk happens partway through each test, after other steps, and in the first test only after signing in as a different user. So it has to stay an explicit call, not fixture setup. I also considered moving it into `AppStart`. That would put test-specific taps and layout-room assertions into the launcher utility. `tap`, `tab` and `assertRoom` probably live in this test class already, so the helper belongs beside them.

The helper must keep the same order of waits. The data wait has to come before the dismissal loop, because the WeChat-binding drawer most likely appears once the member's data arrives. If I dismissed first, the loop could find nothing and exit, and then the drawer would cover the tab. The loop re-queries `cancel_tv` on every pass, which handles zero, one or several stacked drawers. I keep that. The helper also keeps the `assertRoom` check, so both tests still assert the 消息 entry's room before tapping it. The lambda inside `waitFor` captures `mineTab`, which is effectively final, so it compiles the same way inside the helper.

Nothing outside this file needs to change. At each call site the later code keeps using its own local name, `messages` or `box`, so only the assignment changes. In the first test, a local variable named `messages` will share its name with the method. Java allows that, because method and variable namespaces are separate. It looks odd but is legal, and renaming the local would ripple into lines I'd rather leave alone.

No new test is needed. The two existing tests are the check. They should still reach the message box, select tab 2 or tab 1, and find non-empty lists just as before. If either test starts hanging in `waitFor` or failing `assertRoom`, the helper has changed behaviour.